In UvQuotaRepository, getCurrentMonthStatusMap spells out java.util.Calendar and java.util.Locale in full at every use, so the code is harder to read. The same kind of cleanup is going on across the codebase. Use short names through ordinary imports, and leave behaviour exactly as it is.

Right now getCurrentMonthStatusMap gets a calendar with java.util.Calendar.getInstance(java.util.Locale.CHINA). It then reads YEAR and MONTH through the fully qualified Calendar constants and adds 1 to the zero-based month. The file already imports java.util.UUID, so the inline qualification is the only odd thing here. I'll add imports for java.util.Calendar and java.util.Locale, keep them in alphabetical order next to UUID, and shorten the four references. I'm doing the same in other files: WebViewActivity, NetworkManager's ApiConfig references, TripDrillFragment and NewUserGuideDialog.

The logic doesn't change. It's still getInstance with Locale.CHINA, still the default time zone, and still the +1 on the month. The comment stays accurate as written. Before adding the imports, I should check that nothing else in the file already uses the names Calendar or Locale for something else. No new test is needed. Existing tests of the month status map should pass unchanged, and a clean compile is the main check.